In StateHolder, the JSON name-writing code and the buffer segment-reading code refer to helper objects by cryptic names (gri, qin). That makes the code hard to follow and review. They should be referenced by names that say what they do, with behaviour left exactly as it is.

Right now the name-writing loop takes its per-character replacement table from gri.a. It writes byte 34, the opening double quote, before each name. The read path handles a segment emptied after consuming 4 bytes by hand. When pos equals limit, it unlinks the segment from the head and passes it to qin.b. Otherwise it only advances segment.b. Nothing about the logic is wrong. The trouble is that gri and qin say nothing about their role, and the comment beside the recycle call repeats the opaque name. I am renaming the referenced types to JsonStringEscapes and SegmentPool, since those describe the escape table and the segment recycler.

The types themselves are defined elsewhere, so their declarations and every other call site across the project have to be renamed along with these uses. I still need to check whether anything else refers to the old names. I am only renaming the types. Their members, a and b, keep their current names so this change stays a pure rename. The comment gets updated to match. Existing serialization and buffer tests should pass unchanged, confirming that the output bytes and segment recycling behave the same.